The renderer keeps four shared Paint objects with terse names, `_p`, `_gp`, `_p2` and `_gp2`. A reader can only tell which one is for solid fills, gradient fills, solid strokes or gradient strokes by reading the comment above them and tracing their uses. The names should say what each paint is for, so the fill and stroke code reads clearly and is less likely to pick the wrong paint. Behaviour must stay exactly the same.

Today the class holds four reused Paint instances. The comment above them says the first two are the shared fill paints, solid and gradient, and that the stroke pair follows. The fill path assigns `_gp` when the brush is a LinearGradientBrush and `_p` otherwise. The stroke path assigns `_gp2` when `stroke.isGradient && _validBounds` and `_p2` otherwise. The existing comment explains why the gradient paints are separate: a shader set on the gradient paint must not carry over to a later solid fill. With names this short, it is easy to pass `_p` where `_p2` was meant and quietly carry a STROKE style or stroke width into a fill.

I'll rename them to `_fillPaint`, `_gradientFillPaint`, `_strokePaint` and `_gradientStrokePaint`, and update each assignment site in both paths. I'm renaming rather than merging the paints or allocating a new Paint per call: merging would bring back the shader carry-over problem, and per-call allocation adds churn in a draw loop. The fields are private, so this only touches this class, but I still need to search the rest of the file for any other use of the old names, such as in alpha handling or a reset routine. The comment above the fields still fits and can stay. No behaviour changes, so the existing rendering tests should pass unchanged. What they should pin down is that a gradient fill followed by a solid fill draws the solid colour without a leftover shader.